The UI tests press buttons by calling performClick on views directly. That runs the click listener even when the view is hidden, disabled, not clickable, or sits inside a collapsed parent, so a test can pass while a real parent could never tap that control. I want every simulated tap in the suite to count only when a user could actually make it, and to fail loudly otherwise. This covers the menu, help dialog, login, OTP, exam, notice, profile and bottom-bar flows. I also want the home screen shortcut tiles checked as tappable and correctly labelled.

Right now every test, such as pickFromMenu in MenuTest, the login help flow, the exam details and back buttons, and the notice attachment and row, drives the UI with performClick. As far as I know, View.performClick just calls the attached OnClickListener. It does not check visibility, the enabled state or clickability, so a button with GONE visibility or a disabled submitOtp would still "work" in a test. That gap is the whole problem. These tests are meant to prove a parent can get from Select_Role through to Main_2 and beyond.

I'll put one shared helper in AppTestSupport and send every tap through it. It asserts that the view is attached, shown on screen with its ancestors visible, enabled and clickable, and only then performs the click. Putting the checks inside each test would scatter them and they would drift apart. A single helper also gives one clear failure message. Everywhere except NotificationsTest, I'll import the helper statically. NotificationsTest.openTab calls it with the class name, which fits that method. Popup menu items stay as they are. They go through the shadow's menu item listener, which is not a view tap. RecyclerView rows like children.getChildAt(0) and dialog views like call_us need the visibility walk to stop at their own window root, so I have to make sure the ancestor check ends there cleanly.

I'll also add a companion assertion that checks tappability without clicking. The sign-in flow can then confirm each home shortcut (profile, attendence, diary, exams, fees, more) can be tapped and that the first child of each reads Profile, Attendance, Diary, Exams, Fees and More. Tests should fail if any of these controls is hidden or disabled, and otherwise keep passing as before.